The remind-visit delete task still calls the page request helper through cryptic one-letter methods and overrides the old response-parsing hook. The request class and callback adapter now use readable names, so this task must match them to compile.

Today RemindVisitDeleteTask drives its AppHttpPageRequest through calls named b, a, k, f and j, and it overrides parseResponse. The request class and RequestCallBackAdapter are moving to descriptive names (setApiName, add, refresh, request, hasMore, and parse for the callback), so this class stops compiling until it follows. I keep each call site on the same underlying operation and only change the name. That matches how the sibling remind, patient-status and faculty-time tasks are being updated. It also matches the list tasks, which already route loadMore to request() and hasMore to hasMore(). I am not rewriting the task's logic here.

With readable names, something becomes visible. cancel() ends up calling request(), and isRunning() returns hasMore(). Neither looks like what the method name promises, so both need a look on their own. A compile check across every task subclass pins this down. A simple test should also confirm that the api name and timepush_id reach the request and that parse still returns parseString's result.